The user profile is held in static fields on CommonUtils whose names mean nothing related: the balance sits in hostPhone, the nickname in roomName, gender in roomEndTime, and so on. This makes the profile save and load code misleading and easy to break. The fields should be named for what they hold, with every reader and writer agreeing, and app behaviour should stay the same.

Today the save-profile callback takes the balance from the response and writes it into CommonUtils.hostPhone. It copies the name, birthday, address and job text views into roomName, roomHost, roomNumber and roomNote. It maps 男 to "1", 女 to "2" and anything else to "" in roomEndTime. The user-info callbacks fill the same fields from JSON, and PersonalDataAty reads them back. CommonUtils already declares nickname, sex and birthday as uninitialised fields. TalkPersonAty even writes sign_allow into nickname, so the profile names are a mess. I could add a comment per field or a profile holder class. Renaming the existing static strings is the smallest step that makes each call site readable. The new names are balance, firstShare, nickname, headPicUrl, sex, birthday, area and career, all defaulting to "". The old uninitialised nickname, sex and birthday go away, and a new signAllow field takes the sign_allow value.

Every use has to move together: the save listener, UserInfoResponseCallback, TalkPersonAty, PersonalDataAty, and the face-image check in CommonUtils that now tests headPicUrl. Other files probably still reference the old names and need a look. A test should check that saving and reloading the profile round-trips the name, the sex code (including the empty case), the birthday, area and career. It should also check that the balance still reaches TalkAty.moneyText.